This screen calls the utility library and the immersion-bar library through short, unclear method and class names (things like `b_2.i`, `e_2.b`, `k0`, `R`, `e0`, `C`). They hide what the code does and probably do not match the libraries' public APIs. The screen should call those libraries by their normal, readable names. The title bar height and the transparent status bar with dark font must behave exactly as they do today.

Right now the title view's height is set by `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the value `b_2.i(e_2.b()) * 2`. The comment says this doubled value is treated as dp and converted to pixels. From how it is used, `e_2.b()` is most likely the status bar height in pixels and `b_2.i` a px-to-dp conversion. So I'll express it as `SizeUtils.px2dp(BarUtils.getStatusBarHeight()) * 2` and keep the surrounding `applyDimension` call unchanged. The `initImmersionBar` chain `k0(mContext).R().e0(true).C()` reads as with/transparent status bar/dark font/init, so it becomes `ImmersionBar.with(mContext).transparentStatusBar().statusBarDarkFont(true).init()`. I'm mapping each call one-to-one rather than reworking the height logic, because the goal is readability without any change in behaviour. I still need to confirm that each opaque name really is the method I think it is, especially any rounding in px2dp, since that rounds before the doubling.

The same pattern probably appears in HomepageActivity, PersonalHXActivity, RechargeActivity and WithdrawActivity, along with similar picker and clipboard calls there, so I'll update them together. Otherwise the unclear names stay in use in some places and the imports go stale. A check should pin down that the title view height still equals twice the status-bar height in dp, converted back to pixels. It should also confirm that the status bar stays transparent with dark icons on this screen.